Several screen tests each carry a private copy of the same helper that waits for a view pager's page fragment and returns its loaded list. The copies are already drifting: one spells the fragment tag out twice, another builds it once. The camera test in the circle-post detail flow also reaches into the Robolectric shadow directly for the latest alert dialog. Both should rely on the shared test base instead, so later tab or dialog tests do not copy these details again.

The circle-forum test class has a private tab(FragmentActivity, int) that builds the "android:switcher:" + R.id.pager + ":" + position tag, waits for that fragment to exist, takes its view, waits until list(page) has rows, and returns the list. The ManyPrepareActivityTest class has a near-identical private tab typed to ManyPrepareActivity that computes the tag string twice. Same logic, two copies that can drift. The camera test also calls ShadowAlertDialog.getLatestAlertDialog() directly when it picks the first item in the chooser dialog.

I'm moving tab into SeeTestBase as a package-level static taking a FragmentActivity, so both subclasses call the same code. Taking the general FragmentActivity rather than a specific screen keeps it usable for any pager screen. Then I delete the private copies and drop the imports only they used here: FragmentActivity and ListView in this class. With the dialog call replaced, ShadowAlertDialog goes too. I'm changing the camera step to use the base's dialog() helper. I expect dialog() to return the latest alert dialog, but I still need to confirm it exists in SeeTestBase and does what I think. The same base edit also reworks pull to take only an Activity and wait with settled(screen). Any callers that passed a page View need checking.

No behaviour under test should change. The tests that now go through the shared tab and dialog() helpers should still pass: the first-row tap still opens the newest post, and picking item 0 in the camera dialog still starts the gallery intent.